The channel list sections no longer build against the updated list adapter and book item model. The adapter's current position and the book's follow flag are now reached differently. Bring the callers in line so they compile and keep the same behaviour.

Right now, on bind, `ChannelVerticalListSection202` refills the adapter from `cellItem.bookData`, writes `currentPos` as a property, and then sets the add-to-shelf listener. Its follow and unfollow handlers find the book by id and call `setFollow(true)` or `setFollow(false)`. They then redraw only that row with `notifyItemChanged(data.indexOf(bookItem))`. The adapter and book classes have probably changed shape. The position is now set through a `setCurrentPos` method, and `follow` is a plain property. So these call sites need to match. I will call the new forms directly rather than add aliases on the adapter or bean, because a shim would only keep two spellings alive.

I keep the order the same: `setList` first, then the position, then the listener. The new setter may do more than store the value, so running it before the list is filled could matter. The follow handlers stay safe because `findBookById` returns an object from the same `data` list. That means `indexOf` still finds the row. `ChannelGrid3Section203` assigns `adapter?.currentPos` the same way, so it changes too. Any other users of these two members still need a look. A test should check two things: binding passes the section's position to the adapter, and toggling follow flips the flag on the matching book and redraws only its row.